The replace helpers in RegexUtils go wrong when captured text or the replacement value contains regex metacharacters. Values with characters such as `.`, `(`, `+`, `$` or `\` can replace the wrong text, replace nothing, or throw. `replace` also throws when the pattern finds no match at all. Callers expect these helpers to swap literal text for literal text, and to leave the input unchanged when nothing matches. Separately, stripping trailing symbols should also treat a trailing `|` as a symbol.

Today `replaceAll` loops over the captured strings from `matchesGroupCollection`. It hands each one straight to `String.replaceFirst` as the pattern, with `groupValue` as the replacement. The comment even admits that both are read as regex and replacement syntax. `replace` does the same three times: the `/value/` segment, the `_value` segment, and finally the whole first match against `src`. A captured path piece like `a.b` matches `axb`. A piece like `foo(` throws a PatternSyntaxException. A `groupValue` holding `$1` or a backslash gets expanded or throws. On top of that, `replace` calls `valueList.get(0)` before checking anything, so an empty match list ends in an index exception.

The fix is to quote both sides wherever `replaceFirst` is used: `Pattern.quote` on the search text and `Matcher.quoteReplacement` on the replacement. I could switch to `String.replace`, but that replaces every occurrence, and these calls depend on replacing only the first one in order. So keeping `replaceFirst` with quoting keeps the behaviour and only makes it literal. For the empty case, returning `src` unchanged seems the natural "nothing to do" answer. The existing `keys.length != 2` check still returns an empty string; I'm leaving that as it is. While I'm in the file, I'm adding `|` to the symbol set in `stripTrailingSymbols` so a trailing pipe gets stripped like the other symbols. Its recursion caveat about all-symbol input stays as documented.

Tests should cover several cases. `replaceAll` with captures containing `.`, `(` or `*` should change only the exact text. A `groupValue` containing `$1` and `\` should come out verbatim. `replace` should return the source when the regex does not match, and should still do literal first-occurrence swaps of the `/x/` and `_x` parts. `stripTrailingSymbols` should strip a trailing `|`.